The batch-id reload for the xfast order view model crashes with a ClassCastException when the model does not also implement IXfastLocal. The same hard cast appears in the order-duplicate check. Both calls should work on any GCreateXfastOrderViewModel and not depend on a cast that can fail at runtime.

Today InitBbsPackageFlatMapBatchId checks isFlowShiftNew(). On the new flow it calls model.reloadBatchId(true). On the other branch it casts the model to IXfastLocal before calling reloadBatchId(), so any model that lacks that interface throws. CheckOrderDuplicateFlatMapLatest does the same cast to reach callCheckOrderDuplicate. The cause is that these operations are only reachable through IXfastLocal and not through the view model type itself.

I want to call reloadBatchId() and callCheckOrderDuplicate directly on the model. Adding an instanceof guard would only turn the crash into a silent no-op, so I don't take that route. The direct call probably needs the model's interface to declare reloadBatchId with a default of not-forced and to expose callCheckOrderDuplicate. That interface change still needs a look. The GOrderDeliver cast in the duplicate check stays as it is, but its comment drops the IXfastLocal case. A test should pin down that a model without IXfastLocal reloads unforced on the old flow and forced on the new one.